Some room code still reaches string resources through the separate `res.StringRes` holder instead of the app's own `R` class. Every user-visible message should come from the app's resources in one consistent way, so the holder can go away without changing any message.

In `SendGiftRelatedCase`, the 1111 branch of the error handling sets `roomManager.mCanPickTheDice` to true. It then shows a toast with `StringRes.C_1440_0127.getStringById()`. Every other branch goes to `RoomMessageScopeInstance.handleError`. A `StringRes` import appears in many handlers, dialogs and fragments. I'm moving all of them to `com.norrira.ludochat.R` together, so the holder probably stops being referenced. Pointing each call at `R.string` is simpler than keeping a layer that only restates resource IDs.

This file calls `getStringById` as an extension on the ID, not as a plain function. I still need to confirm that an extension taking an `R.string` Int exists and returns the same text as before. If it does not, I'll switch to the function form the other files use. Neither `mCanPickTheDice` nor the `handleError` routing changes. A test should pin three things down. Subcode 1111 sets the flag and shows the `C_1440_0127` text. Every other subcode still reaches `handleError` with the same type, subType and roomId.